The ping page test builds a bare activity and a hand-made navigation host, loads the navigation graph and forces its start destination. That is not how a user reaches the page. A broken path from the app's launch screen (the tools tab, then its second item) would still pass, because the test never walks that path. The test should open the ping page the way a user does: start the real main activity, tap the tools tab, then tap the tool menu's second item. The existing behaviour checks stay as they are.

Right now openPingPage builds a plain FragmentActivity through Robolectric and adds a NavHostFragment by hand as the primary navigation fragment. It inflates R.xml.nav_graph, sets the start destination to allCommonPlacesFragment, installs the graph, and then reads the page binding from whatever fragment is shown. The shown() helper asks the host's child fragment manager for its primary navigation fragment. None of this touches MainActivity, the bottom tabs or the tool menu. The test therefore proves that the graph can reach the ping page, but not that a user can.

I want the test to start the way the app starts. AppStart.returning() probably gives back a MainActivity set up as a returning user would see it; I need to check whether it skips onboarding and what exactly it prepares. It declares IOException, so openPingPage and any test that calls it, such as anEmptyHostIsNotPinged, must declare throws IOException too. The other test methods that call openPingPage need the same clause.

From the main activity I tap mBinding.seventhRow, which looks like the tools tab. The row name is unclear, so I should confirm it really is the tools entry. Then I cast shown() to ToolFragment, cast its binding to ToolMenuBinding, and tap itemTwo. I'm using AppStart's tap and shown helpers rather than calling performClick and reading the fragment manager myself. That keeps the idea of "the fragment on screen" in one place, and it means this test and the other start-from-launch tests agree on what is shown. Rebuilding a NavHostFragment inside MainActivity would just recreate the old shortcut.

The host field becomes a MainActivity field called main. shown() then calls AppStart.shown(main), so idle(), shownPage() and the assertions such as shown() instanceof PingFragment keep working unchanged. The imports for FragmentActivity, NavGraph, NavHostFragment, Robolectric and R are no longer needed. The stopKoin cleanup in @After stays, which matters because the real activity probably starts Koin. I also need to check that the cast of ToolFragment.binding to ToolMenuBinding holds. If the field is typed more generally, a wrong layout would throw ClassCastException, and that failure would itself flag the problem.

The test should pin down that starting from the launch activity and tapping the tools tab and then item two lands on a PingFragment. The existing behaviours must still hold: a typed host is pinged for real, saved, reopened and cleared, and clicking the result label with an empty host leaves the ping page shown. The class comment should say the page is reached from the app's start.